Several test classes each carry their own small recursive helper for walking a window's view tree to find a text view by its text, a web view, recycler views or input layouts. The copies differ slightly in shape and in null handling. I want one shared way for tests to walk a view hierarchy, so the suites stop duplicating this logic and new tests can find views the same way.

In this card selection test, a private textView helper recurses through the decor view and returns the first TextView whose text matches, or null, and the caller forces it with !!. SessionTest has an almost identical private find, LoginTest and InAppBrowserTest each have a webView finder, AccountTest has lists and inputs, and FeedTest has a generic views(view, type) with a Class parameter. These are one traversal written six ways. FeedTest's version already shows the most general shape. I prefer a single views(root) that returns every view in the tree, so callers narrow it with filterIsInstance and first or single. That is simpler than keeping a Class argument or writing a finder per type. It probably belongs somewhere that both SessionTest and FeedTest (an AppTest) can reach, which likely means AppTest or a shared helper file. Its exact home still needs a look.

With the helper in place, the label lookup here becomes filterIsInstance<TextView>().first matching "Card number 123 456 7890". The View and ViewGroup imports go away. A missing label now throws from first() where the old code hit a null from !!. Either way the test fails, so that difference is harmless. The existing assertions stay the same, and they are enough to show that the lookup still finds the label and its binding.